Composable content lambdas and other two-argument callbacks are typed against the project's own `ka.e_2` interface and called through its `i` method. That keeps them apart from ordinary Kotlin function types. `AppTheme` and the other callers should take and invoke plain two-argument Kotlin functions instead.

Right now `AppTheme` takes its `content` as `ka.e_2`. After it picks the dark or light scheme and starts the providers, it calls `content.i(composer, 0)`, then ends the providers. The same interface and `i` method also appear across the code: the Java content classes in `app.browse`, the `r_2` playlist lambda, `TypedWrapper.a`'s flow collector, a branch of `DispatchLambda`, and the test helper in `FavoriteIconContentTest`. Because of this, no real Kotlin lambda or `Function2` can be passed directly. I want the parameter typed as `Function2<Any?, Any?, Any?>` and called with `invoke`.

This only helps if every implementor changes at the same time. Each class that implements `ka.e_2` has to implement `Function2` and rename `i` to `invoke`. Each caller has to move to `invoke`. Related three-argument uses such as the `ka.f_2` cast in `r_2` become `Function3`. Some files outside this set probably still use `ka.e_2` and need a look. Behaviour should not change: provider start and end order and the `0` changed flag stay the same. A test should check that rendered content, for example through the `screen` helper, still produces the same semantics tree.